The `BaseView` method that views use to go back is called `hideProgress`, but it actually navigates back: activities call `onBackPressed()` and fragments pop their child back stack. The name misleads anyone reading presenters, and it sits right next to `hideLoading`. Callers should be able to tell from the name that it triggers back navigation.

In `BaseView`, `hideProgress()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `onBackPressed()`, and `BaseFragment` implements it with `popChildBackStack()`. Every view-state class already names its command `PerformBackPressedCommand` with the tag "performBackPressed", yet the override and `apply` still call `hideProgress()`. `MoveToFolderPresenter` even carries a comment saying back "only hides progress", which is wrong. The fix is to rename the method to `performBackPressed` and leave its behaviour and strategy alone. Keeping the old name and fixing only the docs would leave the same trap for the next reader.

This is a rename across an interface, so every implementer and caller has to change in the same step or the build breaks. That covers the base activity and fragment, every `$$State` class (in this file both the `apply` inside `PerformBackPressedCommand` and the override), and presenters like `AddToListPresenter` and `MoveToFolderPresenter`. Any other callers or state classes still need a search. A test should check that the presenter's back action reaches `performBackPressed` on the view exactly once.